The bars module reads the signed-in user's id from an AccountInfo class, and different files import it from different packages (com.veltenex.b and com.veltenex.account). The current user's id should come from one place across the module: the UserSession holder in com.veltenex.manager. That keeps every "is this me?" check reading the same value. Today those checks decide which likes, comments, deletes and member lists the user sees.

In the post-like info class, the current user's id comes from AccountInfo.currentUserId, imported from com.veltenex.b. It is used in three places. First, to move the current user to the front of the liked-id list, or take them out of it, depending on getLocalLiked(). Second, to skip the current user while building the BBUserInfo list from likedUserIdList. Third, to put the current user's own info back at index 0 when they have liked locally. Sibling files such as the comment text view, its span, the menu delegate, the home view, the action delegate and the item host import AccountInfo from com.veltenex.account instead. Some, like BTBarPostInfo, use com.veltenex.b. I am moving all of them to UserSession from com.veltenex.manager so there is a single source for the current user.

This is a like-for-like swap of the holder. I keep .intValue() and the Integer usage the same, so ret.remove still gets an Integer object and removes by value, not by position. That only holds if UserSession.currentUserId is an Integer, as the .intValue() calls imply. Any other file that still imports either AccountInfo needs the same treatment, and I should check whether anything still sets the old field. A test should check two things. With local liked set, the current user appears exactly once and first in both lists. With it unset, the current user is absent from both.